The Facebook login provider is hard to read and maintain. It talks to the Facebook SDK through types and methods with unclear names (D_2, F_2, com.facebook.a_2.d(), loginResult.a().o(), and single-letter calls like q, m and l), plus two helper types from a `social` package. Nobody can tell from the code which SDK calls are being made. The provider should use the Facebook SDK's normal public login API, so the code says plainly what it does. Behaviour must not change: same callback registration, the same logout-before-login rule, only the "email" permission, and the same Firebase credential on success.

Right now FacebookLoginProvider builds a callback manager from social.ActivityResultRouter.Factory.create() and gets a login manager from D_2.i(). The constructor registers a LoginResultCallback<F_2> through q. logout calls m. login stores the LoginCallback. If com.facebook.a_2.d() returns non-null, it logs "Logging user out of facebook" and calls D_2.i().m(), then calls l with a singleton list holding "email". On success it passes loginResult.a().o() to FacebookAuthProvider.getCredential. From context these are the callback manager, LoginManager, the current access token and the token string, but the names hide that. The comment about com.facebook.a_2.d() only restates the call.

I'll write the class against the SDK's own types: CallbackManager, LoginManager, FacebookCallback<LoginResult>, LoginResult and AccessToken. That way each call reads as what it is: registerCallback, logOut, logIn, getCurrentAccessToken and getAccessToken().getToken(). I could keep the `social` wrappers and only rename members, but the wrappers add nothing, and the SDK types are what other Android code expects. The imports for social.ActivityResultRouter and social.LoginResultCallback go away. I'll reword the logout comment so it talks about a stored access token.

The ordering rules stay as they are. Field initializers run before the constructor body, so callbackManager and facebookCallback are both set when registerCallback is called. onSuccess still depends on login() having set callback first. A cancel still reports nothing to the LoginCallback. The forced logout inside login keeps going through LoginManager.getInstance() and not through the field. That is probably the same singleton, so I'll leave it alone. The code that feeds activity results into callbackManager, probably an onActivityResult override in this class or its caller, still needs a look. Its type changes, so anything that refers to ActivityResultRouter has to move to CallbackManager. Other files in the project are getting the same clean-up (Rx Single/SingleEmitter, Dagger Factory/Provider), so this fits that work.

A test should pin down four things. When a current access token exists, logOut happens before logIn. The permissions passed are exactly the single "email" entry. onSuccess hands FacebookAuthProvider a credential built from the access token's string. The provider's logout calls logOut.